ItemViewHolder stores its adapter in a raw, untyped Lazy field named adapter$delegate, and getAdapter has to cast whatever it returns. The field should be typed to the adapter it holds and have a readable name, so the accessor needs no cast.

Right now ItemViewHolder keeps a raw Lazy in a public field called adapter$delegate. It is built from LazyKt.lazy(AdapterFactory.INSTANCE). Because the field has no type parameter, getAdapter calls getValue and casts the result to a raw GroupAdapter to satisfy its declared GroupAdapter<ViewHolder> return type. The field name is unclear and the cast only papers over the missing type. I'll declare the field as Lazy<GroupAdapter<ViewHolder>>, rename it lazyAdapter, and return getValue directly. I'll keep the lazy initialization rather than building the adapter eagerly in the constructor, so each holder still creates its adapter only on first access.

This only compiles if AdapterFactory.INSTANCE is usable as a typed initializer for a GroupAdapter<ViewHolder>, which I still need to check. The field is public, so any code reading adapter$delegate by name has to move to lazyAdapter. I'll also trim the constructor comment to match. A test should confirm that getAdapter returns the same instance on repeated calls and that two holders get separate adapters.